In the unpaid orders list, once a load-more request finds no further data, the "no more data" footer is cleared straight away. Scrolling then keeps firing further load-more requests. The footer should stay until the user pulls to refresh, and that refresh should allow paging again.

In UnPaidFragment, when a non-refresh load (isNewData false) comes back with nothing more, the code calls refreshLayout.finishLoadMoreWithNoMoreData() and then immediately calls refreshLayout.setNoMoreData(false). The second call undoes the first. The footer flips back to a loadable state, so the layout probably triggers load-more again on the next scroll. The end-of-list state never sticks.

The fix is to remove the reset from that branch and put it in the place where a refresh starts over. In the isNewData branch the code already calls setEnableLoadMore(true) and clears mListGoods, so resetting the no-more-data flag there makes a pull-to-refresh reopen paging cleanly. The refresh half of the empty-result path, finishRefresh plus clearing the list, stays as it is. A test should load pages until the result is exhausted and check that the no-more-data state persists with no further requests. It should then pull to refresh and check that load-more works again.